Two comments in the favorites adapter say "folder" where the code actually checks whether a favorite is valid. One is on the header label and one is on the details update. Anyone reading them gets a wrong idea of which items show only the custom title and which get detail views. The comments should describe the real condition.

The header label code treats an empty custom title as null. Then, when `favorite.isValid` is false, it builds a `FavoriteItem.HeaderData` with that custom title, which may be null and falls back to a default string. The comment above this calls these items ones "whose favorite is not a folder", but nothing in that branch tests for a folder; it tests validity. In the same way, `updateDetails` builds details only when `favorite.isValid` holds and the favorite is a `StopFavorite`, `RouteFavorite` or `TextFavorite`. Its comment says "folder items", which is wrong in the same way.

I am changing only the wording, to "not valid" and "valid items", so the comments match the checks. I am not touching the logic, because the conditions themselves look intended. Nothing changes at runtime, so there is nothing new for a test to pin down. It is probably worth searching the rest of the adapter for other comments that still use "folder" for validity.